The callback dispatcher in app.bill imports several classes under aliases that have nothing to do with what the classes are. ActivityLifecycleTask is imported as SessionState, CardDetailPresenter as AgreementPresenter, LambdaHandler as ResponseListener, CreateCasePresenter as UserDataPresenter, and GalnoVikCaseDetailsPresenter as CaseDetailsPresenter. Because of these aliases, someone reading a cast or a constructor call has to go back to the import block to find out which class is meant. That makes the case branches hard to follow and easy to misread. The file should refer to these classes by their real names. Runtime behaviour should not change.

CallbackHandler dispatches on an integer case and casts `target` to whatever presenter or helper that case expects. Several of those casts use import aliases. SessionState stands for ActivityLifecycleTask in cases 16 and 20. AgreementPresenter stands for CardDetailPresenter in case 6. CaseDetailsPresenter stands for GalnoVikCaseDetailsPresenter in case 27. UserDataPresenter stands for CreateCasePresenter in case 28. ResponseListener stands for LambdaHandler where a follow-up handler is built with a case index and a target, in cases 12 and 27 (indices 12 and 26).

Most of these names suggest a different class. "SessionState" reads like a data holder, but the code reaches `.host` on it and casts the result to an activity. "ResponseListener" hides the fact that the thing being constructed is the dialog-handler dispatcher LambdaHandler. Anyone tracing how case 27 chains into LambdaHandler case 26 has to decode the alias first. The aliases mislead readers and add nothing, so the fix is to import each class plainly and use its own name at each use.

One option is to keep the aliases and pick better ones. I'd rather drop them, because the real class names are already descriptive and none of them collide with another import in this file. I still need to check that, because removing an alias only compiles if no other import or local declaration has the same simple name. I'll leave WaterFeeQueryPresenter (BillLaunchObserver) alone for now. It is also misleading, but its uses need a separate look, and I want this change limited to the aliases I can replace without any doubt.

The same aliases show up in other files, so those should be cleaned up together to keep naming consistent. The LambdaHandler file, ClickActions, ClickDispatcher and CallbackDispatcher drop their SessionState, UserDataPresenter, CaseDetailsPresenter, CouponListView, PromotionPresenter, ApiRepository, CertificateHelper and QrcodeRequest aliases where the plain name doesn't conflict. Some of those files keep different aliases on purpose. Examples are CreateCaseRequestHolder and HelloTaipeiUserDataPresenter in some files, and OtherCaseInquiryPresenter for ActivityLifecycleTask in CallbackDispatcher. I won't touch those here. Before finishing, I should grep each file for leftover alias uses so nothing is left dangling.

This is purely a naming change. Casts, case numbers, the LambdaHandler indices (12 and 26) and the control flow all stay the same. A successful compile is the main check, since any missed alias becomes an unresolved reference. Beyond that, existing tests that drive cases 6, 16, 20, 27 and 28 should still pass unchanged. It would be worth pinning down that case 27 still builds a LambdaHandler with index 26 and the same presenter. I'd also check that case 28 still assigns the user to the CreateCasePresenter and fills `idNoView` when status is 0.